The settings and messages test is hard to read in a couple of places. When it simulates the message list settling after a scroll, it passes a bare 0 as the scroll state, so a reader has to know Android's constants to see that it means "idle". The class comment also points at an issue number that means nothing to anyone reading the test. Both should be clear to a reader without outside context.

In SettingsJobsTest, the message list test calls setSelection(0) and waits. It then calls the shadow's onScrollListener with onScrollStateChanged(list, 0). It then waits for the list to hold 12 rows and checks the first message's title. The 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That idle state is probably what triggers the app's listener to load more messages, but the literal hides this. Using the named constant makes the intent clear and survives any reader unfamiliar with the value. It needs an import of android.widget.AbsListView. Behaviour is unchanged because the value is the same.

The Javadoc on the class says "Settings and messages (issue 8)". The issue reference is tracking history rather than a description of the test, so I drop the parenthetical and keep the description. No assertions change. The test should still pin down that an idle scroll state after selecting the top leads to 12 rows, with the first non-header row showing m1's title.